In the collection screen, after a rotation or other recreation, back no longer leaves the current page's select mode. It closes the screen instead. Back should first exit select mode on the page the user actually sees, as it does before a rotation.

onBackPressed casts fragments.get(viewPager.getCurrentItem()) to ColleNewFragment and calls check(). If check() returns false, it finishes the activity. The fragments list is filled in onCreate. After a restore, though, the FragmentManager gives back the fragments it kept, and the pager shows those. The list still points at fresh instances that were never attached, so check() runs on the wrong object and reports nothing to consume. I could look the fragment up by tag, but that depends on the pager adapter's internal tag format. Instead I'll override instantiateItem in the adapter. It calls super, stores the returned fragment at that position in the list, and returns it. The list then always holds the pages that are shown.

The onBackPressed comment should note where the list comes from. The test should save a collection, set up the activity, recreate it, long-click the first row to enter select mode, press back, and assert the activity is not finishing. Leftover collection files from other tests could change which row comes first, so that test class needs to clear the collection folder before each test.